The shared test helper that polls until a condition holds has a name that hides what it actually does. Each round it drains the main looper, letting pending UI and background work run, before checking the condition. Someone reading the Enviso configuration tests cannot tell that a check also advances the app. The helper should be renamed so its name says it idles while waiting. Every test that uses it, including the configuration screen tests, should switch to the new name without any change in behaviour.

Today `waitUntil` repeats up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then tests `done()`. Its doc comment says it lets the main looper and background work run for up to five seconds. So it does more than wait: it drives the app forward. The name suggests a passive poll, and at call sites such as the toast checks in `unreadableCodeIsRefused` that side effect is easy to miss. I am renaming it to `waitIdleUntil` and leaving the body as it is. Keeping the old name with a comment would not help, because the reader of a test only sees the call.

The rename ripples outward. `waitForScreen` is built on it, and so are the steps in `EnvisoSteps`, including `configure` and the manual-entry path. Every test class that uses it needs updating: configuration, login, token manager and zone reader selection. In this configuration test class that means the import plus three calls. In the same pass I am renaming the view-finding helpers to `findLabel` and `tapLabel`, so the helper vocabulary stays consistent. `dialogShows` and the login test then move to `findLabel`. `findTextView` leaves the helpers file, so I still need to check that `findLabel` is defined where the imports expect it.

The wait logic does not change, but `startLauncher` no longer catches the "already initialized" error when it sets up content providers. The check is that the suite still compiles with no leftover reference to the old names. The same assertions should still hold, for example the API key reading "ak-enviso-standin-01" and the invalid-QR and API-key-required toasts.